In the PDF library, picking New folder from the Add menu does nothing visible. No prompt for a name appears, so a knitter cannot create a folder from the library screen. Choosing New folder should ask for a name and then create a folder with that name.

Right now the menu's newFolderClicked callback calls viewModel.stopLoading(), so it only clears a flag. PdfLibraryDialogs shows the file-rename, folder-rename and folder-delete dialogs, but nothing there asks for a new folder's name. The view model already has createFolder, and UiViewState has an isLoading flag that nothing uses for this. I'll use isLoading to mean the new-folder dialog is open. The menu will call startLoading, and PdfLibraryDialogs will show a KnitInputDialog while the flag is set. That dialog starts empty, with the NewFolder title and the Name label. Dismissing it calls stopLoading, and submitting calls createFolder(name), which I expect to clear the flag. That still needs a check. Adding a separate flag would be cleaner, but the existing field and its helpers already exist, so I'll reuse them and update the UiViewState comment and this file's dialogs comment.

A Robolectric test should sign in a knitter and open the patterns graph. It should choose Add, then New folder, type a name and submit. Then it should fetch the library again and assert that the named folder exists. The library's thumbnail step probably needs a shadowed PdfRenderer so the stored file can load.